The launcher modules refer to the fast-app type through the spelling `AppInfo$FastAppInfo`, both in imports and in declarations, casts and constructor calls. That spelling does not resolve to the nested type in Java source, so these files fail to compile. Every reference should name the nested type in a form the compiler accepts, with no change in behaviour, so the launcher builds again.

FastAppManager keeps an `ArrayList` of fast apps and hands single entries to `launchFastApp`. WpLauncher, SelectedAppsTask, FastAppMessageHandler, the select and hide activities' click listeners, and the two preference fragments build, cast or unpack the same type from intent extras such as "selectAppRESULT" and "selectAppResultSet". All of them import `com.lansavik.modules.launcher.model.AppInfo$FastAppInfo` and use that name. In source, `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name rather than the nested `FastAppInfo` inside `AppInfo`. Nothing resolves, and the build breaks wherever the name appears.

Every one of these files already imports `AppInfo`, so I'll drop the separate import and write `AppInfo.FastAppInfo` everywhere. I could import the nested class directly and use the bare `FastAppInfo`, but qualifying it through the outer class needs no new imports and makes the nesting clear at each use. The class itself is untouched, and only how it is named changes. Generic arguments, casts on `getParcelableExtra` and `message.obj`, and the `new AppInfo.FastAppInfo(app)` calls must all change together, or the leftover spellings still fail. No more files change beyond these, but I need to search the project for any remaining `AppInfo$FastAppInfo`. The check that matters is a clean compile. The extras and `setFastApps` identity handling should behave as before, which a quick pick-an-app round trip can confirm.